Converting a batch-receipt message into the TISS reply fails. The converter builds the operator-to-provider section from a freshly created message, and that section is empty there, so setting the receipt protocol hits a null. The reply should always carry a populated receipt section.

Right now the converter calls tissFactory.createMensagemTISS().getOperadoraParaPrestador() and assigns the result to result.setOperadoraParaPrestador. A factory-made message probably has no operadoraParaPrestador set, and even if it did, its getRecebimentoLote() would be null. The next call chain, getOperadoraParaPrestador().getRecebimentoLote().setProtocoloRecebimento(...), then throws a NullPointerException. The old comment admits this: it relies on getRecebimentoLote() being non-null on the factory section, which it is not. I could look for some other source that happens to carry a filled section, but that keeps the hidden dependency. Building the objects directly with createOperadoraPrestador and createCtRecebimentoLote makes the structure explicit and always present.

After this the only precondition left is that sourceMsg.getRecebimentoLote() is non-null, so I shorten the comment to say just that. I leave that precondition in place. A test should convert a message whose source has a receipt lot and check that the result's operadoraParaPrestador and recebimentoLote exist and that protocoloRecebimento is filled in.